The fragment loading base class no longer agrees with the rest of the app. Request failures and loading events from the view model do not produce the right screen state: the error page listens for the wrong event, a "hide loading" event shows a dialog instead of closing it, and nothing reacts to the real loading event. `initData2` is abstract but the base never calls it, and every subclass must override `initView` even when it has nothing to do. The fragment base should behave like the activity base: the same view model property name, the same loading and error behaviour, and the same setup order.

Today `onViewCreated` creates the view model with a bare `createViewModel()` and stores it in `mViewModel`. It then wires four `loadingChange` streams. It treats `loading` as the error stream and, for `loadingType` 2, shows the LoadSir error callback. It reads `uiLoading` through `status` and `showLoading`. It answers `uiHideLoading` by calling `showLoadingExt(msg)`. The request helper and the activity base have moved on. The helper now posts failures to `showError` and success to `showSuccess`. The activity observes `loading` as a `LoadingEntity` keyed on `loadingType`, `uiLoading` to open the dialog and `uiHideLoading` to close it. So the fragment's error page never appears, its loading branch reads fields under the old names, and a hide request opens a spinner instead of closing one.

The fix is to use the same event channels in both bases. In the fragment, `showError` drives the error page for type 2 and `loading` drives the dialog or in-page loading state through `loadingType` and `isShow`. `uiLoading` opens the dialog with its optional message, and `uiHideLoading` calls `dismissLoadingExt()`. The rebuilt `ext` file keeps a single shared popup and has `showLoadingExt(msg: String?)` fall back to the default tip, so passing a null message is fine. The imports therefore move from `app.ext` to `ext`. I could rename fields in the shared loading classes back to the fragment's old names, but the activity base and the request helper already use the new ones. Changing the one fragment is the smaller move.

Alongside that I rename `mViewModel` to `viewModel` to match `BaseVmActivity`. I pass `this` to `createViewModel`, as the activity does, because the view model type now comes from the owner's type arguments. I use `uiStatusManger.layout`, the holder's property under its current name. The comment that the view model must not be read before `onViewCreated` stays, with the new name.

The setup order changes too. `initView()` still runs after the observers are registered, and `initData2()` now runs right after it. That mirrors the activity, which calls `initView()` and then `initData()`. Both happen before the `userInfo` observer is attached. `initView` becomes an open no-op so that fragments with no view setup can drop the empty override, while `initData2` stays abstract. The `userInfo` observer changes from `PermissionAdapter(this)` to `LoginObserver2(this)`, probably a fragment-side counterpart of the activity's `LoginObserver`. Its behaviour still needs a look.

There are edge cases. Any subclass that already calls `initData2()` from its own `initView` will now load twice, so callers need checking. Every subclass that reads `mViewModel` must switch to `viewModel`, and the same goes for anything using `uiStatusManger.loadLayout`. The error branch still shows the error callback before fetching its root view, and the `!!` depends on that order. Type 2 loading keeps its existing handling of a false `isShow`, and `showSuccess` still clears only a loading page, so an earlier error page stays up. The popup is global, so a dismiss from one fragment closes a dialog opened elsewhere. That matches the activity.

A test should check these behaviours. Posting a type 2 `LoadStatusEntity` to `showError` shows the error callback. Posting to `loading` with type 1 and `isShow` true opens the dialog, and with `isShow` false closes it. `uiHideLoading` closes the dialog rather than opening one. `showSuccess` after a type 2 load switches to success but leaves an error page alone. `initView` runs before `initData2`, and each runs exactly once per `onViewCreated`.